The SMS alert profile entity won't line up with the rest of the profile code. Its regular-expression field, getter and constructor parameter are typed as a snackbar dismiss callback, while the profile store and legacy profile database work with a contact address for that value. Its JSON field names and null and equality checks go through helpers with unclear names instead of the Gson and Kotlin runtime ones the neighbouring code uses. The entity should carry its regular expression as the same contact-address type everywhere and use the standard library helpers, so profiles compile, save and load consistently.

Right now the entity declares every persisted field with a `y6.b_2("...")` annotation whose string matches the field name. It types `regularExpression` as `SnackbarDismissCallback` in the field, in `getRegularExpression`, in the full constructor, in the local copy made when building a copy, and in `writeToParcel`. Argument and equality checks go through `J7.k_2.f` and `J7.k_2.a`. What those two helpers and the annotation really are is unclear from their names. From where they are used they behave as a not-null parameter check, a null-tolerant equality and a JSON name binding. The code next door already moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `CollectionsKt` and Gson, and it imports `ContactAddress` as the regular-expression holder.

The real defect is the type of `regularExpression`. A snackbar dismiss callback has nothing to do with matching SMS text. The profile store and legacy database code build and read this value as a `ContactAddress`, so they can't hand it to this constructor or consume what `getRegularExpression` returns without a mismatch. I am retyping it to `ContactAddress` everywhere it appears in this class. That means the field, getter, constructor parameter and the two local variables. A partial change would just move the compile error.

I am swapping the annotation for `@SerializedName` with the same strings and not dropping it. Gson is already a dependency in the store, which uses `GsonInstrumentation`. Keeping explicit names keeps the JSON keys fixed even if a field is renamed later. Because every name equals its field name, the wire format stays the same. That matters for profiles already exported or synced. Likewise `J7.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same `"context"` and `"out"` labels, and `J7.k_2.a` becomes `Intrinsics.areEqual`. This keeps `equals` null-tolerant on `profileUniqueName` and keeps the `android.resource` scheme test in `resolveSoundUri` as is. I could inline `Objects.equals` instead, but matching the Kotlin side keeps the semantics identical to the callers.

For edge cases, `writeToParcel` writes `0` when `regularExpression` is null and otherwise takes the non-null branch. That branch now depends on `ContactAddress` being writable to a parcel the same way, so I still need to check that `ContactAddress` is `Parcelable`. The reading side sits behind `ParcelCreators(26)`, and I need to confirm it builds a `ContactAddress` and reads the same marker int. Otherwise unparcelling shifts every later field. The constructor still stores arguments unchecked, so a null regular expression stays legal. `equals` still ignores every field except the unique name.

Beyond this class, every caller of `getRegularExpression` and of the full constructor probably has to change its expected type. That includes the Kotlin manager that reads the `profileRegularExpression` column and the store and legacy loader that build entities from cursors. The Room converter that turns that column into an object, now imported from `converters.Converters`, also needs a look. It must produce and accept `ContactAddress`, or stored profiles will fail to load.

A test should round-trip a profile through a parcel twice, once with a null and once with a non-null `ContactAddress`, and check that every field after `regularExpression` survives. Another should serialize with Gson and confirm the keys match the field names, such as `profileId` and `regularExpression`. It should then deserialize a known JSON sample back into an equal entity. Equality tests should cover matching and differing unique names and a null unique name on both sides. `resolveSoundUri` should return `profileSound` unchanged for a non-`android.resource` URI.